The device request callbacks and the co-guest request list code cast values to TUIRoomDefine.Request even though the cache and the iterator already hand back that type. The casts add noise, hide what the collections really hold, and may mask type mistakes. The code should read cleanly without them while the onAccepted, onRejected and onTimeout paths behave exactly as they do now.

In DeviceRequestResultCallback, each of onAccepted, onRejected and onTimeout reads roomSession.deviceRequestRegistry.userRequestsCache.get(deviceType) and casts the result to TUIRoomDefine.Request. If it is not null, it removes the entry and dispatches a notifier. I take the cache to be typed with Request values, so the cast does nothing and I can drop it. Before doing so I still need to check the cache's declared generic type. If it is a raw map, the code will stop compiling without the cast, and the right fix is to declare the map's type, not to keep the cast. FetchRequestListCallback has the same redundant cast on an Iterator<TUIRoomDefine.Request>, so I remove that one too. Its raw List use of the StateFlow value is a separate matter and I leave it alone.

Behaviour stays the same. The null check comes right after the read, the entry is still removed before listeners run, and the accepted, rejected and timeout notifiers keep the same order. Other files probably carry similar casts, and I will sweep them in the same way. A test should confirm that each callback still removes the cached request for its deviceType and dispatches the matching notifier once. It should also confirm that nothing is dispatched when no request is cached.